The page-navigation code in the beginner's guide uses meaningless local names like i, k, i2 and i3 for page indices and intents. That makes the click handlers hard to read and review. Give these locals names that say what they hold, with no change in behaviour.

In GuidePageClickListener, onClick reads the tapped view's tag and compares it with activity.middlePage. If the tag is above the middle page, it computes currentPage + 1 into a local called i. If it is below, it computes currentPage - 1 into k. In either case it calls scrollToPage and then setCurrentPage with that value and returns. The names i and k say nothing about their meaning, so I am renaming them to nextPage and previousPage. In BeginnersGuideActivity's onClick, the same pattern uses i2, and the Intents use i2 and i3. Those become previousPage, nextPage, aboutIntent, settingsIntent and connectionListIntent.

This is purely a rename. The arithmetic, the order of the calls and the early returns all stay the same. A tag equal to middlePage still falls through to the code after the if/else, untouched. Each new name lives in its own branch or case block, so there are no clashes. Any existing navigation test should still pass unchanged: a tap above middlePage moves forward one page, and a tap below it moves back one page.